Searching for sst material rows gives wrong results whenever a filter nests OR and AND. A filter such as "A and (B or C)" currently returns rows matching A, or B, or C. The sub-filters of an OR filter are ignored entirely. Separately, the "starts with", "ends with" and "contains" operators fail on numeric columns such as weights, factors, the material object id and the deleted flag, instead of matching digits. Nested filters should mean exactly what they say, and these text-match operators should work on numeric columns. The same fix is wanted in the sibling search views.

Today convertFilter walks the Filter tree in two ways. For a type 2 filter, each criterion becomes its own group through createCriteria followed by or(), and that filter's subfilters are never visited. For any other type, every criterion is added to getAndCriteria(), which is the first group of the OR-ed list. The method then recurses into each subfilter. An AND subfilter merges into that same first group, and an OR subfilter appends its own groups to the top-level list. So "A and (B or C)" turns into the groups [A], [B], [C], which the where-clause reads as A or B or C. That is wrong. Anything nested under an OR is silently dropped.

The root problem is that the list of criteria groups is an OR of ANDs, and the recursion never distributes the parent's criteria over the alternatives of a subfilter. Patching the recursion would mean carrying the parent's conditions down and copying them into every group, and that gets tangled. I'd rather have the filter produce its own disjunctive normal form. Filter.terms() returns a list of terms, where each term is the filter's criteria ANDed with one alternative of each subfilter. convertFilter then becomes a flat loop. For each term it builds one Criteria, adds every FilterCriteria of the term to it, and calls or(). The tree logic lives in one place, and every generated view shares it.

I build each group with createCriteriaInternal, not createCriteria. The createCriteria in these classes registers the new Criteria by itself only on the first call, so pairing it with or() would probably put the first group in the list twice. The internal variant just builds the object, and or() is the only thing that appends. Terms that come out empty are skipped, so an empty filter, or a level that holds only subfilters, does not add a group that matches everything. A null filter still adds nothing. One risk remains: expansion is a product over subfilter alternatives, so deeply nested ORs can produce many groups. That is acceptable for UI filters, but worth knowing about.

The second bug is in buildCriteria for numeric columns. Cases 7, 8 and 9 call, for example, andSstxweightLike(new Double(value + "%")). That throws NumberFormatException for any real input, because a "%" can never parse as a number. For these cases I use addCriterion with "CAST(<COLUMN> AS VARCHAR) like" and a string pattern. The property name is passed as the third argument, consistent with the other generated criteria. That applies to SSTXWEIGHT, SSTIFACTOR, SSTXFACTOR, MATOBJ and ISDELETED here, and to the matching columns in the other views, such as SPRICE. I need to check that addCriterion is reachable from this class and that CAST ... AS VARCHAR is valid on our database. Case 6, the plain like with a number, I leave alone.

The same convertFilter body and the same like fix go into DBV_search_matsstEx, DBV_search_matsalEx, DBV_search_matfinEx and the other sibling views. The rewritten method uses List, so the import has to be present. terms() has to exist on Filter with the semantics described above, and its handling of filter types must match the old meaning of type 2 as OR.

Tests should pin down several cases. "A and (B or C)" must yield exactly two groups, [A, B] and [A, C]. An OR filter with a nested AND subfilter must no longer lose the subfilter. A flat AND and a flat OR should still give one group and one group per criterion. A null filter and an empty filter should give no groups, and the first group must not appear twice. Finally, starts-with, ends-with and contains on a Double and a Long column should produce the CAST criterion with the right pattern instead of throwing.